On the group screen, the three default groups with ids 0, 1 and 2 should all be protected. Today only ids 1 and 2 are. Group 0 can be given a password and can be deleted, both from its menu and from the delete path that shows "기본 그룹은 삭제할 수 없습니다." when a default group is refused. Refreshing a single changed book row or tile in list or grid view also walks one position past the last visible child, which can crash. Users should not be able to lock or remove any default group, and a single-item refresh must stay within the visible children.

The group activity treats ids 1 and 2 as built-in groups in three places. The password-enable button's click handler opens the edit-password dialog only when the storage id is neither 1 nor 2. The menu's delete branch does nothing for those ids unless the group has a password; a locked group shows "잠금 그룹은 삭제할 수 없습니다." and is never deleted. A separate delete path shows "기본 그룹은 삭제할 수 없습니다." for them. Id 0 is also a default group, probably the one the activity is launched on. The new group test builds the intent with 0 as one argument, though I'd still check which parameter that is. As things stand, none of these checks cover id 0, so it can be locked and deleted like any user group.

The fix is to put id 0 into every one of those conditions. The other option is a single helper along the lines of isDefaultGroup. That would be tidier, but I'll stay with the existing inline comparisons so the three sites keep reading the way they do now. The dialog comment needs to change as well, to say ids 0, 1 and 2. I need to keep the conditions in the same order: the password check comes first in the menu delete branch, and the default-id check is an else-if. A locked group keeps its "잠금 그룹" message no matter what its id is. This only matters if a default group could already have a password before this fix.

The second problem is in notifyDataChangedOnce. Both the list loop and the grid loop run while i <= getChildCount(). So whenever no visible child matches the position, getChildAt(count) returns null and the cast followed by layout.position throws. Changing the bound to a strict < fixes both loops. The book-list activity has an identical copy of this method, so the same fix goes there too. That file also gets a separate ordering fix for the "new" sort, which uses CM_CONTENT_ID instead of CM_REG_DATE, but that isn't this file's concern.

For tests, I'll long-press group 0, 1 and 2 in turn, press the password-enable button, and assert that no password dialog appears. Then I'll try deleting each one through both paths and assert that the group is still present. On the delete path that has a message, the latest toast should be "기본 그룹은 삭제할 수 없습니다." I'll also check that a freshly created group can still be locked and deleted. For the loop bound, triggering a single-item refresh for a position with no visible child should finish without a NullPointerException in both list and grid view.